Several Retrofit service interfaces can't be injected through Dagger. These are the instant recommendations service, the key listings tour service, the StatsD service and the Ask Redfin chat service. Any class that asks for one of them in its constructor fails at graph-compile time, or has to build its own Retrofit instance. That skips the shared Redfin configuration. We want each of these services to be injectable as an app-wide singleton, built the same way as the other network services, so the features that need them can simply inject them.

The NetworkModule already has a repeated pattern. Each service gets a @Provides @Singleton method that takes the RedfinRetrofitBuilder, calls createService with the interface's KClass, and casts the result to the interface type. provideChatService is the last one in the file and follows exactly this shape. The four services I need (InstantRecommendationsService, KeyListingsService, StatsDService, AskRedfinChatService) have no bindings, so Dagger can't satisfy them. The fix is four more provider methods in the same form, plus their imports.

I'm keeping these in NetworkModule instead of making a separate module per feature. Putting StatsDService near the StatsDBatchQueue binding in the core provider module, or AskRedfinChatService in some Ask Redfin module, would look tidier. But this module is already where many Retrofit services built from RedfinRetrofitBuilder live, and spreading them out makes duplicate bindings more likely. I'm also keeping the explicit cast instead of relying on a generic return. A nearby module notes that the cast is what sets the bound type, and that a mismatched service type only fails when it is first injected. So each return type has to match its createService argument exactly, and I'll check those pairs carefully. Dagger keys bindings by type, so I also need to confirm no other module already provides any of these four. Otherwise the graph will report a duplicate binding. The method for the chat service is named provideAskRedfinChatCoreService, but only the return type matters to Dagger.

A test should build the component and resolve each of the four services. It should check that each resolves to a non-null instance of the right interface, and that two lookups return the same singleton. That catches both a missing binding and a wrong cast early.